The group list and the trait list in GameCanvas are each opened by the same four steps: copy the candidates into choices, reset the selection, and switch phase. The steps are written out twice. I want them in one place so the two menus cannot drift apart when one is edited. Behaviour should stay the same.

The group-listing method fills a scratch array `groups` with `count` entries. It copies them into a fresh `choices` array, sets `selected` to 0, and sets `phase` to GROUPS, or to TURN when `count` is zero. showTraits does the same thing with `traits` and always goes to TRAITS. The only extra step there is storing `group = k`. So the duplicated sequence differs in just two things: the source array with its count, and the target phase. I'll move it into one private helper that takes the values, the count and the next phase. I'm using a plain parameter for the phase rather than a flag or two helpers, because the GROUPS/TURN choice already sits at the call site as a conditional.

The order has to stay the same. `group` must be assigned before the helper runs, and `phase` must still be written last. That matters in case run() reads phase on another thread. The empty-group case must still produce a zero-length `choices` and go to TURN. A test should check, for both menus, the contents of choices, that selected is 0, the resulting phase, and the empty fallback.